Each screen builds its own LibraryRepository, so two screens can open the library database at the same moment and both try to create its tables. That race can break startup or navigation. The library database should be set up only once per app.

Right now every LibraryRepository constructs a fresh LibraryStore from the application context. Screens each create their own repository, so several helpers over the same database can exist at once. When two of them open it together, both probably see no schema and both run table creation, and one of them fails. The repository already reduces any context passed in to applicationContext, so I can key a single store on that context in the companion object, next to PAGE_SIZE and REMOTE_SYNCED_THIS_RUN.

I'll keep one cached pair of the app context and its LibraryStore and hand it out from a @Synchronized function. It reuses the store only when the context is the same instance (===). That matters for tests that create a fresh application context, which should get a fresh store rather than a stale one. I prefer this over locking inside LibraryStore, because it needs no change to that class. Everything else keeps using `library` as before. The tests should open two screens back to back, for example a live channel followed by "Siguiente", with no schema failure.